The home feed's podcast callback is written against types and methods with unclear one-letter names, so it is hard to read and out of step with the other home callbacks being moved to the project's named network callback and the GraphQL client's response API. It should be expressed in those terms, with clear success and error handlers, and should keep its current behaviour: one podcast shown as a one-item section.

Right now PodcastCallback extends p2.a_2.a_3 over PodCastDetailsQuery.Data. It overrides a(e: x2.b_2), which just prints the error, and b(response). It proceeds only when response.a() is false, takes response.b!!, builds a single Blog with the folder fixed to "podcast", and posts PodcastListRunnable to the UI thread. What those names mean is unclear, and the sibling callbacks (ContentListCallback, PodcastDetailsCallback, the organization events callback) are moving to ApiCall.BaseCallback with onError(AppException) and onSuccess over Apollo's Response. I'll do the same here so every callback reads alike, rather than wrapping the old base class. The continue-only-without-errors check becomes !response.hasErrors(), and the payload becomes response.data. The data type is now PodCastDetailsQuery.PodcastDetailsData, the same one PodcastDetailsCallback uses.

The list becomes an ArrayList<Blog>, probably because the runnable's constructor expects that type. The post goes to PodcastRunnable, so I still need to confirm that class exists in this package and takes fragment, pageIndex, type, title, subtitle and the items in that order. The existing risks are unchanged: response.data!! throws if data is missing, and fragment.activity!! throws if the fragment is detached. A test should check three things. A response without errors posts exactly one item with folder "podcast". A response with errors posts nothing. onError only prints.